When a GDT native ad reports download progress through its status-changed event, our download callback receives it as an "active" notification, not as a progress update. Listeners that track download percentage never see progress. Progress values should reach the callback as progress updates.

In NativeAdEventHandler, the status-changed path for a downloading ad reads data.getProgress() and logs it. If GDTSDKWrapper.getDownloadCallback for the requester's wrapper is non-null, it passes adInfo and the progress to onDownloadActive. The log message says "AD_STATUS_CHANGED progress", so the intent is a progress report. Routing it to onDownloadActive misclassifies it for whatever consumes the callback. I will call onDownloadProgress with the same adInfo and progress instead. This probably depends on the callback interface having that method, and other implementers of the interface need a look to confirm they handle it. The null branch stays as it is, although its error message still names onDownloadActive.

A test should fire a progress status-changed event with a known progress and a mock callback registered. It should assert that onDownloadProgress receives exactly that adInfo and value and that onDownloadActive is not called. It should also check that the null-callback case only logs an error.